The test recorder can only wait for the first event whose text begins with a given prefix. Some new tests need to wait for a later occurrence of the same kind of event, such as a second update of the same object. Without that, they either pass too early on a stale event or cannot be written. The recorder should be able to wait for the n-th matching event.

Today `await(start)` polls `events()` every 10 ms, up to 500 times. On each pass it returns the first recorded event that starts with the prefix, and if nothing matches it fails with "no event … in …". That is fine when an event kind happens once. But several new listener tests drive repeated notifications for the same object, for example a queue or room that gets added and then updated more than once. For those, waiting on the prefix would return the earliest match immediately, and any assertion made after it could race the later update.

I'll add an overload that takes a count `n` and keep the one-argument form delegating with `n = 1`, so existing callers behave the same. On each polling pass I reset a counter and return when the n-th matching event appears. Since the event list is rescanned in full each time, it has to be counted from scratch on every pass, not carried across passes. I'll put `n` into the failure message so a timeout shows which occurrence was missing. A test should confirm that asking for the second occurrence does not return while only one matching event exists.